The blank-image creation service no longer builds against the shared code it depends on. The dependency-injection entry point, the notification channel definitions, the image directory store, the filesystem path root, the file-channel helper on output streams and the list-combining helper for observables have all changed shape, and the service still calls them the old way. Image creation should build again and behave exactly as before: the same foreground and failure notifications, the same target directory, the same file location and the same live task list for the UI.

Right now CreateImageService injects itself through `Components.instance.getApplicationComponent`. It builds both of its notifications with `NotificationChannels.instance.createImageChannel.id`. It picks its target through `imageDirectoryStore.primaryDirectory` and resolves the new file from `Path.ROOT`. It gets the channel for the block device from a `fileChannel` property. To watch tasks it calls `.combineLatest` as an extension on the list of per-task state observables. None of these forms fit the shared APIs anymore. The neighbouring services and fragments are moving to the same shapes, so this is one consistent migration.

The fix is to call each API in its current form, with no change in behaviour. Components is now used directly, without `.instance`. The channel becomes `NotificationChannels.createImage.channelId`. The target directory comes from `imageDirectoryStore.firstPrimaryImageDirectory()`, and the root path from `Path.getRoot()`. The block device is built on `it.getFileChannel()`. The combine step becomes the free `combineLatest(list) { it }`. That last one is the same form ResizeImageService and ImageDirectoryStateStore use inside their `switchMap`. I could add local extension shims to keep the old call shapes, but that would hide the migration and split conventions across services. Calling the current API in place keeps this file in line with the others.

There are a few edge cases to check. The old property read as "the" primary directory, and the new name suggests the first of possibly several. I still need to look at what it does when no directory is primary, because task creation depends on getting a directory back. For `combineLatest` over an empty task list, I need to confirm the free function behaves as the extension did. If it never emits for an empty list, the UI could keep showing stale tasks after the last one finishes. The `switchMap` still drops subscriptions to the previous list, as the comment says.

A test should pin down a few things. Watching tasks should emit an `ImageCreationTask` list that updates when any task's state changes, and that follows replacements of the task list. The foreground notification and the failure notification should both use the create-image channel id. The created file should land at the root of the primary directory under the given name, and formatting should go through the stream's file channel.